The recompose lambdas in the UI code, such as ListContentInvoker, cast the composer to V.m_2 and adjust flags through V0_2.a. These names are unclear. They should use the real Compose runtime types, so that the code reads clearly and matches the Composable functions it calls.

Today ListContentInvoker.invoke unboxes the second argument. It then calls WithdrawalRequestsKt.WithdrawalRequestList with the stored items, onSelect and onToggle. It passes the first argument cast to V.m_2, and the flags run through V0_2.a with bit 0 forced on. What V.m_2 and V0_2.a stand for is unclear from their names. I take them to be the Compose Composer and the changed-flags helper, so I switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I keep the `| 1` and the argument order exactly as they are.

The same swap applies to the sibling invokers: StateChangeInvoker, the action classes and the deposit composables. Each of them needs the imports and casts changed. In ButtonComposable the callee is renamed to ShowTitleDescriptionDialog, so that declaration needs checking. I should also confirm that nothing else still imports V.V0_2. A test should pin down that stored flags 0 reach the callee as 1, and that WithdrawalRequestList gets the same list and callbacks.